In a three-seat friends room, turns do not reliably follow the play direction. Play goes to falling seat numbers, so from seat 0 the order is seat 2, then seat 1. A skip from seat 0 should pass over seat 2 and land on seat 1, and a Pass should hand the turn to the next seat in that order. Three-player rooms need to behave as correctly as two-player ones.

Two-seat rooms hide direction mistakes, because the next seat is the same either way. With three seats, every skip target and every pass handoff depends on direction, so I want a test that covers exactly that. In GameTable's three-player branch, I notice the turn window's min and max both use "- 15". The window collapses to one value, unlike the two- and four-player branches, which span -15 to +15. I'll make max "+ 15" so all three branches agree. The rest of the seat-order logic for friends rooms probably needs a look too, to check that it uses the falling direction consistently for the next seat, for blocked seats and for Pass.

The test opens the lobby, fills two more seats, and starts a rigged deal. The top card is "1-0-1-0". My hand leads with a skip, "10-0-2-0", and seat 1 holds a red 5. After I play the skip, it asserts that nextSeat is 1 and blockedSeats is exactly [2]. Then it waits until seat 1's "5-0-1-0" is the current card and the turn is back at seat 0. This pins that seat 1's play returns to me, not to seat 2. Last, I tap Pass and assert that currentSeat becomes 2. Rigged hands keep this deterministic, and the asserted reads run on the Gdx thread through harness.onGdx, so those checks do not race the render loop.